The two lookup checks in EssayLocalCache, one reading "islove" and one reading "isfav", close their query cursor themselves, on two separate paths each. Cursor lifetime should not be managed inside these checks. They should only read the flag and return true or false, as they do today.

Each check queries, and if the cursor is non-null and has rows, moves to the first row and tests the column for 1. It closes the cursor before returning true, and again on the fall-through path before returning false. So closing is repeated across branches in both methods. That mixes lifetime management into what should be a plain read. I plan to drop every close from these two checks and leave the flag logic exactly as it is: null or empty gives false, and only a value of 1 gives true.

The risk is a leaked cursor. Before I do this, I need to confirm where the cursor comes from and that its owner, probably the query helper or the cache's database handling, really does close it. If nothing does, these checks would leave cursors open on every call, and I would rather keep a single close in a finally block. A test should pin down the true and false results for a row with the flag set to 1, with it set to 0, and with no row. It should also check that the cursor ends up closed by whoever owns it.